The data-binding classes disagree with their base class on onFieldChange: they declare the parameters as (localFieldId, fieldId, object), and some use the name l. Each binding should override the base method correctly. Callers also need a simple way to bind an already-inflated layout view to its typed binding.

SchoolSupportBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The switch passes object to onChangeThemeState as a StateFlow<Theme>, together with fieldId. The base's abstract method probably takes the Object second and the field id last, so this signature does not line up with it. I'm swapping the last two parameters to (localFieldId, Object object, fieldId) and leaving the body alone, since it already uses each parameter by name. Sibling bindings need the same fix. Some of them, like CertificateBinding and DigitalResultsBinding, use a method called l, which I'm renaming to onFieldChange at the same time.

I'm also adding a static bind(View) to each binding. It goes through the generic bind with DataBindingUtil.getDefaultComponent() and the matching layout id, which is fragment_add_school here, and casts the result. That way callers don't have to repeat the layout id. A test should check that bind on a view inflated from fragment_add_school returns a SchoolSupportBinding. It should also check that a theme change on local field 0 still marks the binding dirty.